In GridContainerAbstract, the Javadoc "获取当前用户所能看到的方案信息" (get the scheme info the current user can see) sits orphaned above isVisibleScheme's own comment instead of on getCurrentUserSchemeFilters. It should document the method it describes so the docs read correctly in IDEs and generated Javadoc.

Right now two Javadoc blocks are stacked above isVisibleScheme. The first, which says "get the scheme info the current user can see" and carries an empty @return, is left over and applies to nothing. The second, "whether the scheme is visible to the current user", is the one that describes isVisibleScheme. getCurrentUserSchemeFilters, which reads the page type from CardUtils.getPageType and the current user id from RequestContext to build its filter list, has no comment at all. Tooling only attaches the block nearest to a declaration, so the first comment is lost and the filter method goes undocumented.

The fix is to move that orphaned block so it sits directly above getCurrentUserSchemeFilters. I keep the wording and the empty @return as they are, because the goal is placement, not rewording. isVisibleScheme keeps its own comment. There is no behaviour change and no test to add. A compile and a quick look at the generated Javadoc should be enough to confirm it.